When the network is down and the user opens the favorite phrases (常用语) settings screen, the page stays on "加载中..." indefinitely and nothing explains why. When the list fails to load, the loading text should go away and a toast should say "网络异常，请稍后重试", so the user knows the network is the problem.

The phrases settings screen shows "加载中..." until its list request comes back. When the request fails, for example because the server is unreachable, the failure is probably not handled in SetUpFavoritesActivity. The placeholder then stays on screen and the user gets no message. The failure path needs a look. It should clear or replace the loading text and raise the same "网络异常，请稍后重试" toast that other screens probably already use, rather than some new wording.

In the test I point the "bole.server" system property at port 1 on 127.0.0.1 so the connection fails quickly. I open the activity and wait until ChatTest.toastText() is non-null. A finally block restores server.origin() so later tests are not affected. The test should then check two things: the toast text is exactly "网络异常，请稍后重试", and shownText(act) no longer contains "加载中...". Together these show that a failed load both tells the user and stops leaving the screen stuck on loading.